Two test classes each spell out how to trigger the canvas's Back command: they grab the UiCanvas, queue commandAction on the display's event thread, and wait. This should live in one place in the emulator test helper, so tests stay short and consistent.

Right now GameJobsTest's backCommandOpensThePauseMenuAsTheMenuKeyDoes fetches UiManager.getInstance().canvas. It then calls Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially with a lambda that invokes canvas.commandAction(canvas.backCommand, canvas), and finishes with emu.waitIdle(). MenuJobsTest repeats the same dispatch after choosing ABOUT, but follows it with emu.waitMenu() instead of emu.waitIdle(). The duplication is the problem. Each copy also has to remember to run on the event thread, because that is how the phone delivers a command. A test that calls commandAction directly would run on the wrong thread.

I'll add a helper to Emu next to tap and drag, so it performs the callSerially dispatch and then calls waitIdle. Both test sites will use it. Both test classes can then drop their Display import. In MenuJobsTest the helper now also waits for idle, and the existing waitMenu call stays after it. GameJobsTest should still assert that the top screen is a BoardScreen after the Back command.